The loading-only refresh footer (`LoadingClassicsFooter`) is tied to a footer contract whose type and method names are unclear single letters. Its methods are `c`, `d` and `e`, and its state, layout and spinner-style types have equally opaque names. That makes the class hard to read. It also blocks building against the smart-refresh library's public API, which the sibling footer, the state listener and the fragments that drive the refresh layout are moving to. The footer should implement the library's public footer interface under its documented names, with the same behaviour as today.

Today the footer implements `O4.b`. `c(boolean)` records the no-more-data flag. `d(d_2, boolean)` calls the super version, stops the loading animator and returns 0, meaning no finish delay. The view is hidden only when no more data is set. `e(SmartRefreshLayout, P4.b, P4.b)` switches on the new state's ordinal, but only while `noMoreData` is false. `setPrimaryColors` forwards the colours only when the field `b_3` equals `P4.c.e`. These names probably match the library's `RefreshFooter`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The methods line up with `setNoMoreData`, `onFinish` and `onStateChanged`, the field with `mSpinnerStyle`, and `P4.c.e` with `SpinnerStyle.FixedBehind`. I need to confirm each pairing against the library before relying on it.

I will rename in place and leave the method bodies alone, so the no-more-data, animation and hiding behaviour stays as it is. One signature change matters. `onStateChanged` should take the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`, because that is what the public interface declares. Keeping the concrete type would no longer override anything. I considered replacing the ordinal switch (case 10 and so on) with named enum constants. That would change how the cases are matched, so I keep the ordinals. I only update the comment to say they follow `RefreshState`'s declaration order. If the library ever reorders that enum, these cases silently go wrong.

The same migration has to happen in several other places. `LiveClassicsFooter` needs its arrow, progress, title, finish-duration and spinner-style fields renamed. `RefreshStateListener2` should take `RefreshState`. `TradeInfoFragment` needs to call `setNoMoreData`, `setEnableLoadMore(false)` and `autoRefresh` instead of single-letter methods and fields. Other callers of the old names probably still need a look.

Tests should pin the current behaviour:
- After `setNoMoreData(true)`, `onFinish` stops the animator, hides the view and returns 0.
- While no-more-data is set, `onStateChanged` does nothing.
- The ordinal-10 case still reacts to the intended `RefreshState` value.
- `setPrimaryColors` forwards to super only when the spinner style is `FixedBehind`.